The dictionary settings fragment has been reworked. Its old static marker fields are gone, and its store and validator types have new names. Code that still reads the old marker field from that fragment no longer compiles, including the entries provider for zip import results. The provider has to build against the fragment's current static field. Its behaviour must stay the same: setting, value, failed and named-pair entries are mapped into new lists, and the stored list itself is returned in the default case. This matters because the import summary screen depends on these lists.

Right now every branch of the `kind` switch in `DictionaryEntriesProvider` reads `ExternalDictionarySettingsFragment.initMarker` into a local `i` that is never used. It then takes `this.tables` and either maps one of the entry collections (`settingEntries`, `valueEntries`, `failedEntries`, `namedPairs`) into a fresh `ArrayList` or, by default, hands back the stored list. The only break is that read: the fragment now exposes `$stable` rather than `initMarker`. Its name is unclear to me, but it is the field the other callers are moving to. The click listener, which used `initMarker`, and the load coroutine, which used `DEFAULT_INDEX`, are switching to it in the same step.

I could drop the unused reads entirely. But touching a non-constant static field probably forces the fragment class to initialize before the entries are built. I don't want to change that ordering as a side effect of a rename, so I am pointing the read at `$stable` in all five branches and leaving the rest of each branch alone. I also need to search the project for any remaining `initMarker` or `DEFAULT_INDEX` uses, and for the old `ExternalDictionaryStore` and `DictionaryCompatibilityValidator` type names, since those are changing alongside this.

A test should pin down the outputs for each kind. Kinds 0 to 3 should return new lists whose sizes match their source collections. The default kind should return the very same stored instance, so that caller edits still show through, as the comment there says.